On the shopping cart screen, the "N prizes, total X platform coins" summary is worked out in two places: once in the activity and once in the cart adapter. The two can drift apart, so the summary may not match what the list shows after a resume, a data refresh or clearing the selection. The summary should come from a single place and always reflect the cart's current contents.

Today the activity has its own `showSummary`. It loops over `cards`, sums `getBuyCount()`, and writes the text to `tvSummary` using `CommonUtils.formatIntegerCount`. It calls this from `onResume`, after the data refresh that ends in `adapter.notifyDataSetChanged()`, and in the clear-selection branch of the click handler. The adapter already has a private `refreshEditState` that runs the same sum over `getData()`. That gives two copies of one calculation, and the cause of any mismatch is whichever copy ran last. Rather than keeping the activity's version and deleting the adapter's, I'll make `refreshEditState` public and call it at those three spots. The adapter owns the list being displayed, so it is the natural single owner. Once `showSummary` is gone, the `CommonUtils` import is unused and goes too.

I still need to confirm that `refreshEditState` actually updates the same summary view the activity used to set, and what else it touches in edit mode, since it will now also run on resume. I should also check that `cards` and the adapter's `getData()` are the same list; if they are not, the totals could differ. A test should check the summary text on an empty cart, after a data refresh that changes buy counts, and after clearing the selection.